The Robolectric UI tests press buttons by calling performClick() on views the user could not actually reach. They pass even when a control sits off screen or on a ViewPager page that isn't showing. One example is the drive-analysis button, which lives on the gauge's second page. The tests should act the way a user does: scroll or swipe to a control, then tap it. That way a layout change that hides a control makes its test fail.

Right now the helper file's openKeeperTab calls performClick() straight on main_tab_car_house_keeper. Its firstCarRow builds a row by asking the list adapter for getView(...) with a null convertView. That row is never attached to the ListView or laid out, so a click on it says nothing about what the tab really shows. The keeper tests and OBD tests go through views the same way. The root cause is that performClick() ignores visibility, bounds and scrolling. A stronger check needs a tap that delivers real touch events to the view. StubServerRule.tap is meant to be that, and each call site has to switch to it.

Real touches only land if the view is on screen. So I want two small helpers in the keeper helper class. scrolledTo(view) calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets every scrolling parent bring it into view. Then it idles the main looper and returns the view, so a call can read tap(scrolledTo(x)). shownCarRow(home) is for list rows. A request rectangle won't help there, because an adapter row doesn't exist as a child until the list lays it out. Instead it calls setSelection at getHeaderViewsCount(), idles, and returns getChildAt(headerCount - getFirstVisiblePosition()), which is the row the user would see. I'll leave the old firstCarRow in place for tests that only read text.

Things to check: the Rect starts at 0,0 in the view's own coordinates, and getWidth() and getHeight() are only valid after layout. The tab, web-tool, limit and OBD tests all move to tap. The drive-analysis test has to swipe the ViewPager to item 1 before tapping. Each test should still reach its target activity and URL through a real tap.